The notes screen builds its RecyclerView item animator from an unclear internal class, g_2, pulled in from the b.v.d package. It should use the standard AndroidX default item animator so the screen depends on a supported public API and stays maintainable. The existing 1000 ms animation timings should be kept.

In NotasActivity the recycler view's animator is created by instantiating g_2 from b.v.d and typing it as RecyclerView.k. Two fields, c and d_4, are then set to 1000; the comment says both are in milliseconds. The name g_2 tells a reader nothing, and relying on a class inside an odd package is fragile. Given that it is assigned to a RecyclerView.k and given timing values, it is probably the default item animator. The direct fix is to construct androidx.recyclerview.widget.DefaultItemAnimator and drop the b.v.d import. I am leaving the fields and the RecyclerView.k type as they are.

The things to confirm are that DefaultItemAnimator really does extend the type RecyclerView.k refers to, and that c and d_4 are reachable on it, so the two timing assignments still compile. Any other uses of g_2 elsewhere in the project still need a look. A test should check that after setup recyclerView.getItemAnimator() returns a DefaultItemAnimator whose two timing fields are 1000.